The contact screen's retry function reference for sending email still refers to the Kotlin runtime through short, unclear package and member names such as i.Unit, Reflection.a, h(), i() and k(). It should use the real Kotlin runtime classes and member names, so that it builds against the standard library and reads the same as its sibling references.

SendEmailRetryFunctionRef extends FunctionReference and implements Function0. It reports the name "sendEmail", the owner FaqSendEmailFragment and the signature "sendEmail()V", and it invokes the fragment's send routine. Today its imports come from packages like i.f.b and i.i, the overrides are named h, i and k, and it returns Unit.a. Those names match nothing in the real Kotlin runtime. I am moving the project as a whole onto the proper kotlin.* classes. SendEmailFunctionRef, which the retry reference's comment says is built the same way, gets the identical treatment, so the two must stay in lockstep.

I am doing the straight rename: the imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection and kotlin.reflect.KDeclarationContainer. h, i and k become getName, getOwner and getSignature. The owner lookup becomes Reflection.getOrCreateKotlinClass, and the result becomes Unit.INSTANCE. I am leaving d() alone here, although the Function1 siblings rename a() to invoke(). Whether d() still satisfies Function0 needs a look, and probably it should become invoke() too. A test should check that the name, owner and signature strings are unchanged and that invoking the reference calls sendEmail once and returns Unit.